Some public constant names are misspelled. The `Api` endpoint constant for a bowling center's available redemption offers reads "REDEMPTON", and the Analytics "Unknown" label constant reads "UNKONWN". They should be spelled correctly, so they are easy to find and look trustworthy. Their string values must not change.

In `Api`, the constant for the bowling-alley available-redemptions endpoint is spelled `GET_CENTER_REDEMPTON_OFFERS`. Its value is `API_V2` plus "/bowlingalleys/{id}/redemptions/available", and that path is fine; only the Java identifier is wrong. The same kind of typo sits in `Analytics`, where `UNKONWN` holds "Unknown". I'm renaming both identifiers and leaving the values exactly as they are, so requests and analytics events don't change.

I could keep the old name as a deprecated alias, but these look like internal constants. A clean rename is simpler, and the compiler will catch any reference I miss. That means every use of `GET_CENTER_REDEMPTON_OFFERS` and `UNKONWN` across the project, including any Retrofit-style annotations that probably point at the endpoint, still needs to be found and updated in the same change. There is no new behaviour to test. A successful build is the real check, and an existing test covering the redemption-offers path or the "Unknown" label, if there is one, should still pass unchanged.